The duplicate-card checks are hard to read because several local names say the opposite of what they do. In the import check, the flag called "sair" (exit) is true while the loops should keep running. In the update check, the flag called "atualiza" (update) is true when a stored card has no server match and is about to be deleted. The four strings parsed from each stored card's JSON have cryptic abbreviations. Rename these so each says what it holds, keeping import, update and delete behaviour exactly the same.

In verificaImport the outer loop walks the stored cards from the end, and the inner loop walks the server result from the end, removing result.cartoes entries that duplicate a stored card. A boolean starts true and becomes false either when both indices reach 1 or when the result list is empty; the inner loop breaks, and the outer loop checks the negation of the flag to break too. The flag is named sair, so a reader expects true to mean "leave". It means the opposite, which is why the outer check has to be negated. Naming it continua matches the starting value and the negated check.

verificaAtualiza has the same problem in a worse place. For each stored CartaoDB and each Cards entry it parses jsonCard four times into cbn, cnt, cfm and unm. It compares those with codigoBeneficiario, codContrato, codFamilia and codUnimed on each Cards entry. On a match it calls updateCarteira, clears the flag and breaks. Afterwards, if the flag is still true, it calls deleteCartao and MyCardsFragment.atualizaLista. Otherwise it sets the flag back to true for the next stored card. Because the flag is called atualiza, its true state reads as "update" when it actually leads to deletion. That is easy to misread in code that removes user data. semCorrespondente ("no match") states the real condition. The four strings become codigoBeneficiario, codContrato, codFamilia and codUnimed, the same as the JSON keys and the Cards fields they are compared against. Each comparison then reads as like against like.

I could flip the flags' meaning instead, starting sair at false and breaking when it is true. That is a more natural form, but it means rewriting the assignments and the break condition. A slip there would change when the loops stop, or whether a card is deleted. A pure rename keeps every literal, condition and call where it is, so behaviour cannot drift. Parsing jsonCard once per stored card instead of four times per inner iteration would also be nicer. It is a separate change and I leave it alone here, along with the reverse-index loops and the printStackTrace/Log handling.

Every renamed identifier is a local variable inside one of the two static methods, so no other code needs to change. The existing comments ("Stops once every server card has been removed", "No match found…", "Resets the flag…") already describe the behaviour and still fit the new names. I also leave the empty-list else branch of verificaAtualiza untouched.

A test should confirm nothing moved. For verificaImport: duplicates are still removed from the result, non-duplicates survive, and the method returns early once the result list is emptied. For verificaAtualiza: a stored card matching a server card on all four fields is updated, not deleted. A stored card with no match is deleted and passed to atualizaLista. A match on one stored card does not stop the next, unmatched card from being deleted, which exercises the flag reset.